The map view's method for choosing which renderer layer is drawn by default is named as if it sets a "draw mode". That misleads anyone reading the guide screen. A parameter in the minicard setup is also called a camera mode when it is really a geo mode. The names should say what the code actually does, so callers are not confused.

In JGMapView, setDrawMode(int mode) only forwards its argument to renderer.setDefaultLayer. So the name "draw mode" hides what it really does, which is pick the renderer's default layer. GuideFragment calls it with 3 twice, once before beginUpdate and again after endUpdate(true). The comment there still talks about "the draw mode being set again", which will read oddly once the method is renamed. Separately, setMinicardGeoMode takes a parameter named cameraMode and passes it straight to minicardView.setGeoMode, so that name is simply wrong.

I'll rename the map method to setDefaultLayer(int layer), matching the renderer call it wraps, rather than keep setDrawMode as a deprecated alias. An alias would keep the misleading name alive. That means every caller of setDrawMode across the project has to be updated, and I still need to search for other uses beyond GuideFragment. The parameter rename is purely local. Behaviour must not change: the value 3 still reaches renderer.setDefaultLayer at the same two points. A build that compiles cleanly, plus a check that the guide map renders as before, is the main thing to confirm.